The driver dashboard fails in several ways around starting and ending the day. Tapping start with no vehicle in the list crashes the app. An image upload that the server rejects with an error status still counts as uploaded. Any backslash in the start-day and end-day JSON is stripped before sending, which corrupts escaped values. A failed request or an unparseable login answer ends silently, and an exception with no message can itself crash the logging. The driver should get a clear message in each case, and the data sent should arrive exactly as entered.

Right now the start-day click handler calls `spinnerVehicleNo.getSelectedItem().toString()` without checking anything. If the vehicle list never arrived, or arrived empty, there is no selected item, and that call throws inside the dialog. The fix I want matches how the image check already works. If the selection is null, I show a short "Please select vehicle no" toast and return early, so the dialog stays open and the driver can retry once the list loads. Disabling the button until the list arrives would need more state tracking for no gain.

The upload callback stores `file.getName()` as `uploaded_image_name` in `onResponse`. Retrofit calls `onResponse` for every HTTP answer, including error status codes, so a 4xx or 5xx reply marks the image as uploaded and the "Please upload image" guard lets the start-day go through. I'll store the name only when `response.isSuccessful()`. Otherwise I route the call to the existing `onFailure` with an `IOException` that carries the status code. That reuses whatever `onFailure` already does (its comment says it clears the name), so I don't copy that logic into a second branch. I'll update the comments in the click handler to say "succeeded" rather than "answered".

Both the start-day and end-day paths serialize with Gson and then call `replace("\\", "")` on the result. That removes every backslash, including the ones Gson writes inside string values. A quote in a field becomes a bare quote and breaks the JSON. A `\u`-style escape loses its backslash and arrives as literal text. I'll pass `gsonString` through unchanged. I could instead tune Gson, for example by turning off HTML escaping, or strip only some backslashes. But that would keep a lossy transform whose purpose is unclear, and standard JSON escapes are what any JSON parser expects. I still need to confirm that the endpoint parses ordinary escapes. The same stripping exists in the sales dashboard and the end-visit screen, so those get the same treatment for consistency.

Next is the silent failures. When the start-day or end-day request throws, `doInBackground` returns null. `onPostExecute` then only dismisses the progress dialog, so the driver sees nothing and may believe the day was saved. I'll add an else branch that toasts "Not save", the wording the app already uses elsewhere for unsaved records. In the block that logs "Could not parse malformed JSON", the progress dialog is dismissed and nothing else happens. I'll add a "Login failed" toast there so the user knows the attempt didn't go through.

There is also a subtler crash. `Log.d("InputStream", e.getLocalizedMessage())` is passed null whenever an exception has no message, and Android's logging rejects a null message. The catch block itself would then throw and skip the `return null` path. Wrapping the message in `String.valueOf` logs "null" instead. The same line appears in the other async tasks across the sales, delivery and visit screens, so they all get the same change.

Tests should check several things. A start-day tap with an empty vehicle spinner shows the toast and keeps the dialog open. An upload answered with an error status leaves `uploaded_image_name` empty, so the "Please upload image" check fires. A field containing a quote or backslash reaches the server as valid JSON with the value intact. A thrown request exception with a null message produces "Not save" rather than a crash.